The weather presenter still builds its v2 weather, hourly and daily models from the proxy classes in the old apitwo proxy package. Those proxies now live in the shared IPC data package, so the presenter should use that single set. Otherwise the detail screen either fails to build or converts the data through a different set of proxies than the rest of the app.

In the v2 path, WeatherPresenter maps a WeatherDataSet into a WeatherSetModel. It calls getInstance(dataSet) on three proxies imported from com.studio.tool.data.apitwo.proxy: the weather model, hours model and daily model proxies. The v3 path uses its own proxies, and I am leaving it alone. The v2 proxies now belong under com.studio.tool.data.ipc.data.apiv2.proxy, so the fix is to repoint the three imports there. The daily proxy in that package is spelled WeatherDaiyModelProxy, which looks like a typo. I follow it as it is, because renaming the class would spread into the other files that already use it. WeatherDataSet still comes from apitwo.model, and I keep it that way. That only works if the relocated getInstance methods still accept that type, and I need to check this.

Keeping a forwarding copy in the old package is an option, but it would leave two proxy sets to drift apart. Mapping should behave the same as before. A test should feed a known WeatherDataSet through the v2 path and check that all three models in the WeatherSetModel are filled in with the expected values.